In ProjectFragmentForUser, the logic that shows or hides the area filter tab is copy-pasted in two places. One copy runs when the filter panel's lists are populated. The other runs when a city is picked in the city list. Both must stay identical: show the tab and load listAreaFiltered into rvArea when there are areas, and hide the tab otherwise. Keeping them in sync by hand invites drift. I want a single definition of this behaviour, with nothing changing for users.

Right now two blocks in the fragment do the same thing. If listAreaFiltered has any entries, they make txtArea visible, build a new AreaAdapter from listAreaFiltered with false as the second argument, and set it on rvArea. If the list is empty, they set txtArea to GONE. One block sits in the filter setup, next to the matching city and type blocks. The other sits in the city adapter's selection branch, right after cityId is set, getFilteredArea() is called and unCheckAll(position) runs. The two are byte-for-byte the same, so this is pure duplication and not a behaviour difference I have to reconcile.

I'll pull the block into a private method, showFilteredAreas(), and call it from both places. The calls stay in the same order, so in the city branch it still runs after getFilteredArea() has refreshed the list. Since it's a private method on the fragment, the city adapter can probably still reach txtArea, rvArea and areaAdapter from inside it. The empty case has to keep hiding the tab and leave the existing adapter alone, exactly as now. I'm not folding the city and type blocks in yet, because they use different adapters and lists. UserProjectListingActivity has the same two blocks and should get the matching helper so both screens stay aligned. A test should check that picking a city with areas shows the tab and fills rvArea, and that a city with no areas hides it.